Across the app, user authentication types are checked against bare integer literals: 1 for individual certification and 2 for a village collective. These magic numbers are scattered through fragments and items, which makes the code hard to read and easy to get wrong. The checks should refer to named authentication-type values, with behaviour unchanged.

In MineFragment, menuItem9 is shown when `userInfo.authType != 1` and hidden otherwise. In the auditStatus 2 branch, authType 1 hides all ten menu views and dividers, and authType 2 keeps only menuItem4, menuItem2 and their dividers. Other screens use the same literals: the contract dialog condition, owner autofill in the vehicle and implement add screens, and the village-collective labels in SectionOrgItem, which compares `authCode` to 2. Nothing records what 1 and 2 mean except nearby comments.

I am replacing the literals with the `DicConstants` entries: GRRZ for 1 (individual) and CJT for 2 (village collective). I am not adding an enum. authType is still compared as an int everywhere, so an enum would change the model and every call site. Each touched file that lacks the import needs it. MineFragment probably imports DicConstants already, but I still need to confirm that. The important check is that GRRZ equals 1 and CJT equals 2; otherwise menu visibility shifts without any error. A test should fix the menu visibility for each authType value under auditStatus 2.